Some booking screens draw their map with no trip on it. After a passenger books a trip for a chosen steward, the prepay screen and the booked-appointment screen can show a bare map. Both screens should mark the trip's start and its destination, just as the pay and cancel screens do. This matters because the map is how a passenger checks where the booked car will pick them up and take them. Marking must not depend on whether the map or the order details happen to arrive first.

The steward-booking test currently credits the passenger and opens the prepay screen, EstimateOrderPayActivity. It waits for the money text and the pay-way list, pays from the balance, and follows the order until a driver accepts it. Nothing in it looks at either map. A screen could lose its markers and the test would still pass. On OrderPayActivity, onMapLoaded returns early when START is still null. If the map loads before the order info comes in, the trip is never marked, because nothing redraws it later. The booking screens probably suffer the same race. So the fix is not to skip marking. Marking should happen only once both the map and the order data are ready, and with that in place the early return is no longer needed.

To check this I will reuse the markers helper that OrderJobsTest gains. It idles the main looper for one second so the map can load, then reads AMap's private markers list and each marker's position through reflection. Both screens should report the same two positions: "39.908722,116.397499" for the start and "39.894809,116.321592" for the destination. In the test I name that list trip, so the SendACarActivity variable becomes onTrip. I also simplify the money wait to a length check.

After the pay button is pressed, the test should open MakeAnAppointmentActivity from the intent the app routes to. It should wait until the time field is filled, which shows the order info has arrived, and then assert the same two markers. I raise the credited balance from 500 to 2000, probably so that the balance comfortably covers the prepay in this flow. The rest of the test stays the same: the phase reaching WAITING, the driver accepting, and the steward's name showing on the trip screen.